Two problems in the engine's ad and update paths. Tapping the full-screen ad currently waits for the click report to reach the ad server before anything else happens, so a slow or unreachable server freezes the tap and the UI. Also, the periodic update request includes the carrier's operator name in its query string. A name containing reserved characters, such as "AT&T", probably corrupts that query. The tap should open the ad target at once and report the click in the background, and the operator name should arrive intact and properly encoded.

Today the engine test taps `click_layout` on the full-screen ad and then checks straight away that `StubServer.clicks` holds the ad URL. That only works because the tap reports the click synchronously, so the UI thread makes a network round trip before the tap returns. The refresh test never sets an operator name, so nothing checks how `OperatorName` is put into the `master.aspx` query. If the value goes in raw, an ampersand in a carrier name like "AT&T" splits it into a bogus extra parameter.

For the click, I want the report sent off the calling thread. To prove the tap does not wait for it, the test holds the `StubServer.clicks` monitor around `performClick()`. A synchronous report would then block, probably because the stub records clicks under that same lock, and the elapsed-time assertion under 5000 ms would fail. A timing check alone would be flaky against a fast local stub, so the lock is what makes the test meaningful. Once the lock is released, the test waits with `waitFor` until the click shows up before comparing the list. The started activity still receives "http://apps.example/Android/Ads/full " with its trailing space, which I leave as it is. The production click handler needs a look so it reports the click on a background thread, with failures not reaching the user.

For the operator name, I set it through the shadowed `TelephonyManager` to "AT&T" and assert that the recorded request contains "&OperatorName=AT%26T&". That pins both the parameter name and its encoding, and the leading and trailing ampersands confirm the neighbouring parameters stay separate. The code that builds the request should URL-encode this value, and probably the other device-supplied values as well. The expected refresh result string stays unchanged.